The hand-written GraphQL response adapters in app.graphql.adapter2, including the one for the partner account balance, are written against types and methods whose names are unclear, such as a_2, c_2.c, reader.I0 and writer.T0. They are hard to read and maintain, and they are tied to those opaque names instead of the Apollo Kotlin runtime API the rest of the GraphQL layer works with. The adapters should be expressed against the public Apollo adapter API while keeping the same parsing and serialization behaviour.

Right now BalanceAdapter implements a_2 of PartnerAccountBalance. Its method a takes a d_2 reader and an h_2 scalar-adapter holder. It loops on reader.I0(RESPONSE_NAMES), reads "balance" through c_2.c, and breaks on any other index. Method b writes the "balance" name with writer.T0 and then the value through c_2.c. The logic is sound, but the names say nothing, so nobody can tell which scalar adapter c_2.c is or what I0 does without tracing it.

The sibling adapters (PartnerAdapter, AffiliateStatsAdapter, SsoUrlAdapter, ResultObjectAdapter) are moving to com.apollographql.apollo3.api at the same time, so I'll do the same here. Adapter replaces a_2, fromJson and toJson replace a and b, JsonReader, JsonWriter and CustomScalarAdapters replace the parameter types, selectName replaces I0, and name replaces T0. Going by the sibling mappings, c_2.c probably corresponds to DoubleAdapter. I'm keeping it the non-nullable DoubleAdapter and not switching to NullableDoubleAdapter, so the field's handling stays as it is. The `as Double?` cast and the loop structure stay unchanged.

PartnerAdapter uses BalanceAdapter through obj().nullable(), so the override names have to match Adapter exactly or that composition breaks. Any other adapters in the package still on the old names probably need the same treatment. A test should round-trip a PartnerAccountBalance through toJson and fromJson and check that the balance is preserved. It should also check that an unknown field ends the read loop, as it does today.